The photo editor's activity keeps its editing-session state in a field named paintState, even though its type is EditState and it holds general edit data: the current stage, the dirty flag, the sampled colour, angle, last point and pending status. The method that refreshes the menus after a stage change also has a clumsy name. Every controller reads these, so the misleading names spread through the crop, collage, edit-mode and photo-mode code. The field and the method should get names that match what they do, with all callers updated and no change in behaviour.

CropController, which walks the crop flow through the CUT_POP_SLICE stages, reaches into the activity constantly. It casts host to PhotoActivity and reads or writes paintState.stage in almost every override. That covers the switches in onBack-style stepping, onReset, the menu setup and the touch routing, as well as isReady, isLoading and getMatrix. It also reads paintState.dirty when exporting selections, and colorA in onIndexChanged and onSizeChanged. It sets lastPoint and angle in toggleColorCrop and the highlight handler, and pendingStatus at session start. After each stage assignment it calls updateMenuState. Locally the code already stores the value as "EditState editState = photoActivity.paintState", which shows the mismatch: the type and every local variable say editState, and only the field says paint.

The cause is just naming. Nothing about this state is specific to painting. It drives the whole stage machine. Once the field on PhotoActivity becomes editState and the menu refresh becomes updateMenus, every access here has to follow. The same goes for CollageController, EditModeController, PhotoModeHandler and whatever else touches the activity. I rename in place rather than adding forwarding accessors or keeping the old names as aliases. Aliases would leave two spellings for the same state, and the next reader would have to check they really are the same object.

The edits in this class are mechanical. paintState becomes editState at each use, and updateMenuState becomes updateMenus after each stage assignment. The surrounding logic stays exactly as written. That includes the ordinal cases 32 and 33 in updateCropTypes, the lastPoint of (1, 1) in toggleColorCrop, the 0.25 offset factor in the highlight handler, and the fallback to 0 when colorA is null. Those comments still describe the code correctly, so I leave them alone. I also add an import for callback.PathsCallback. It is probably part of the related callback cleanup happening alongside this, since CollageController's callback now gets onValueChanged instead of dispatch. I still need to confirm this file actually refers to it, or it is just an unused import.

Beyond this file, the CollageController stage ordinal switch and its angle and lastPoint defaults need the new field. So do EditModeController's resets to CUT_OUT, ERASE, SLICE_7_1 and SLICE_7_2, and PhotoModeHandler's isReady, isLoading and updateMatrices. Any remaining reference to the old names will fail to compile, and that is what I want. Reflection, or string-based lookups of the field name such as in saved state or tests, would not fail that way, so I should search for the literal "paintState" across the project before calling this done.

There is one edge worth keeping in mind. Several places call editState.getClass() before assigning stage, which is a null check in effect. The rename must not change when the field is initialised relative to onStart. Otherwise CropController's fallback in the view selector, which uses the main photo until onStart has created the view, could see a different order. Since only the name changes, this should hold, but it is the one thing I would glance at in the activity itself.

Tests should pin down that behaviour did not change. Stepping forward through onReset from CUT_POP_SLICE should advance one stage per call. Calling back should step back one stage, with CUT_POP_SLICE doing nothing. isReady should be false only at CUT_POP_SLICE, isLoading should be false only at CUT_POP_SLICE_6, and getMatrix should return null outside CUT_POP_SLICE_6. The menus should be refreshed after each stage transition.